The base preference fragment that NotificationSettingsFragment builds on extends an androidx.preference type with the unclear name h_2, and its injection call does not match the injector's method. The notification settings screen should build and receive its dependencies like any standard preference screen.

InjectedPreferenceFragment sets up a Hilt-style component on attach and runs injection once, guarded by the injected flag so both onAttach overloads cannot inject twice. Its superclass is imported from androidx.preference as h_2, a name whose meaning is unclear and which I cannot rely on. The settings screen is plainly a preference fragment, so the natural parent is PreferenceFragmentCompat. With that parent, subclasses get the usual preference APIs and lifecycle.

The inject() call on NotificationSettingsFragmentInjector probably no longer matches the interface, which likely declares injectNotificationSettingsFragment. I will call that method and keep the unsafeCast to NotificationSettingsFragment and the one-time guard as they are. I still need to check that the injector interface really declares that name. NotificationsBaseActivity keeps calling inject on its own injector, so only this fragment's call changes. A test should pin down that the fragment attaches and is injected exactly once, and that its view models resolve.